The album grid shows wrong thumbnails in two cases. When a row is scrolled away and reused before its thumbnail finishes loading, it keeps showing the previous album's picture. The album it first belonged to never gets its thumbnail cached. Photos whose names end in upper-case ".JPG" or ".JPEG" have their EXIF orientation ignored. On newer Android, thumbnails the media store already returns upright could be turned a second time. Each row should show the right album's thumbnail, upright, and every queued album should still get its thumbnail loaded.

Today, when an `AlbumItem` has no cached bitmap, `getView` starts a `LoadThumbnail` on `AsyncTask.SERIAL_EXECUTOR` and passes it only the `ViewHolder`. The task reads `viewHolder.albumItem` when it runs, not when it was queued. If the grid recycles the row for another position first, the holder already points at the new album. The task then reads EXIF for the new album, fetches its bitmap and stores it there. The original album's `bitmap` stays null. Meanwhile the reused `ImageView` keeps whatever it last showed until some task sets it, so the row displays the old album's picture for a while.

The fix is to capture the album at queue time. `LoadThumbnail` gets a constructor that takes the `AlbumItem`. `doInBackground` and `fetchBitmap` work on that field instead of going through the holder. The holder is still passed, because `fetchBitmap` takes it and the image view lives on it. I could instead cancel the old task when the row is rebound. But tasks on the serial executor are cheap to let finish, and letting them finish means the first album still ends up cached, which is what I want. I also considered tagging the `ImageView`. Comparing `viewHolder.albumItem == albumItem` on the UI thread already gives the needed check without new state.

That check changes where the UI post happens. Right now `setImageBitmap` is posted only inside the `bitmap == null` branch, so a second task for the same item skips both the fetch and the display. I will keep the fetch guarded but always post the update, guarded by the identity comparison. Then whichever task belongs to the row's current album paints it, even if another task filled the cache first. In `getView`, when a fetch is about to be queued, the row first gets `R.drawable.default_bitmap` so a recycled view never shows a stale album while it waits.

Orientation is a separate bug. `setOrientationFromExif` compares the extension with `equals` against ".jpg" and ".jpeg", and the comment there admits upper-case names are skipped. Camera files are often named like `IMG_1.JPG`, so their rotation stays at 0. Switching both comparisons to `equalsIgnoreCase` fixes it, and the Javadoc needs updating to match. Once rotation is actually read, `fetchBitmap` applies it to the media store thumbnail. Since Android 10 that thumbnail probably already comes upright, so applying the EXIF turn again would rotate it wrongly. The rotation step in `fetchBitmap` needs a `Build.VERSION` check so it only turns thumbnails on older versions. `bitmapRotation` itself should still be filled, since other code may use it.

Edge cases: the same item can be queued twice before either task runs. The capture plus the inner null check keep that to one fetch. The UI-thread guard uses reference identity, which is right because the adapter hands out the same `AlbumItem` instances.

The tests hold the executor with `ShadowPausedAsyncTask.overrideExecutor` so tasks queue up. The first one rebinds row 0 to position 1 before running them. It then asserts that item 0 still got a bitmap and that the row's drawable is item 1's bitmap. The second one writes a JPEG with an APP1 segment carrying orientation 6 under an upper-case ".JPG" name. It stubs a 3×4 media store thumbnail, runs an adapter over that one album, and checks that `bitmapRotation` is 90 while the bitmap width stays 3, so it was not turned.